The playlist share callback still routes through a static helper on SearchItemActionProviderImpl that takes the provider as an argument. Sharing should go through the provider instance it already holds, matching how the other search callbacks are being moved to instance calls, and shared playlists should stay on the gallery-albums path.

Today SharePlaylistCallback holds an actionProvider and an activity. On invoke it calls the static SearchItemActionProviderImpl.handleGalleryAlbums and passes the activity, the provider and the playlist definitions. The sibling callbacks are all moving off these static entry points: PlayPlaylistCallback, PlaySlideShowPlaylistCallback and PlaySlideShowCallback now call methods on the provider, and the print-shop callbacks use the searchPrintShopHandler property. This one should do the same, so I am switching it to actionProvider.shareAlbumDefinitions(activity, playlistDefinitions).

The class doc says shared playlists go through the gallery-albums handler. I need to check that shareAlbumDefinitions still reaches that handler, so sharing does not change in practice. I also need to see whether the static handleGalleryAlbums has other callers before I remove or keep it. A test should invoke the callback with a list of definitions, including an empty list, and verify that shareAlbumDefinitions receives the same activity and list.